The sub browser screen no longer builds against the rest of the app. Theme colours, the loader and the title-row button have moved or been renamed in their modules. The navigator type is not imported. The screen's view model now takes a content repository, so the plain default factory cannot create it. The screen also lacks a composable for a folder item (grid cell or row card) and one for a webcast section tab, and both should draw through the shared item router. The screen should compile, load its view model through dependency injection, and keep opening items and selecting sections as before.

Right now the file imports AppColors from app.theme and BackButton from app.download. It calls LottieLoader with a `resource` argument in three places: the paging refresh state, the item card's loading state and the list-state loader. SubBrowser uses Navigator in its signature, but Navigator is not among the imports. SubBrowser's view model defaults to `viewModel()`, yet SubBrowserViewModel's constructor takes a ContentRepository. The default factory cannot build that, so the screen would fail once it tries to create the view model.

The causes are all moves and renames in neighbouring modules. AppColors now lives under app.theme.compose, which the search screen also picks up. LottieLoader's parameter is now `lottieFile`. app.download offers CloseButton rather than BackButton. I add the app.nav.Navigator import and switch the default to `hiltViewModel()`, as the content details and search screens do. I still need to check that SubBrowserViewModel is actually registered for Hilt injection, because nothing here shows its annotations.

For the back button I could rename every call site to CloseButton. I would rather keep the name BackButton as a small private wrapper that forwards the modifier and click to CloseButton. That leaves the title-row code untouched, and the name still says what the button does on this screen. Keeping it private avoids clashing with anything else in the package.

The file also needs a composable for one folder item and one for a section tab. The Java-side SubBrowserItemsContent2 now calls ItemTypeRouter.RouteItem in place of the old MainContentKt entry. The new ContentCard and SectionTab should go through the same router so that tiles look the same in every path. SectionTab passes as "selected" whether `detailsState.value == item`, and uses SubBrowserItemClick3 for the tap, just as the Java lambda does. ContentCard passes false for selected and opens the item with SubBrowserOpenAction, which leads to navigateToContent on the view model. RouteItem takes the composer and the two int flags explicitly (8 and then 2 or 0), the same form the Java call site uses. Passing `currentComposer` directly from a Kotlin composable is unusual. I keep the arguments aligned with the existing Java call rather than guessing at a different signature.

There are some edge cases. JSONObject does not override equals, so the selection test is effectively by identity. A tab is therefore highlighted only when detailsState holds that very object. The initial `JSONObject()` in detailsState never matches any tab, so no tab is selected until one is tapped. That matches the Java side. The comment in renderListState says listState is filled during composition before the list reads it with `!!`. The view model now declares listState as a nullable property defaulting to null, so that ordering still matters. The other changes in this set are assumed to already carry the rest: `@JvmField` on detailsState and isActive, the selectedItem/defaultContent aliases on the companion, and the DestinationsNavigator overload of navigateToContent. I should confirm SubBrowserOpenAction accepts (viewModel, navigator, item) in that order.

Tests should check several things. Opening the sub browser through Hilt should produce a working view model. The loader should appear while paging refresh is loading and while isLoading is true. Exactly the tab whose object is in detailsState should render as selected, and tapping another tab should move the selection. Tapping a content card should reach navigateToContent with that item. The title-row button should still invoke its click handler.